The binding classes in app.binding have generic names like WebViewBinding, with generic fields such as button and webView. They implement a local ViewBinding interface, and nothing ties them to an actual layout. Callers have to find views and call the constructor themselves. The privacy screen needs a binding that is named after its layout and whose fields match the view ids. It should also be able to inflate or bind its own layout the way standard AndroidX view bindings do.

Right now WebViewBinding only holds a LinearLayout root, a Button and a WebView, all stored exactly as they are passed to the constructor. It implements app.viewbinding.ViewBinding and knows nothing about R.layout or R.id. Its names describe widget types, not the screen, so every call site has to look the views up by hand. I am renaming it to ActivityPrivacyBinding to match the activity_privacy layout. The fields become agree and webContent to match the ids, and the class switches to androidx.viewbinding.ViewBinding. I am keeping the constructor, which still does no lookup, and getRoot still returns rootView. I am also adding a static bind(View) that casts the root to LinearLayout and finds R.id.agree and R.id.webContent through the shared Views.find helper, plus an inflate(LayoutInflater) that inflates without a parent and then binds. The other bindings being converted alongside it follow the same pattern. Some of them also take a parent and attachToParent. I am leaving that overload out here because an activity does not need it.

Some things still have to be checked. Any code that uses WebViewBinding, button or webView needs to move to the new names. The layout needs to have a LinearLayout root and those two ids. How Views.find behaves when an id is missing also needs a look. A test should inflate activity_privacy, confirm that getRoot is the inflated view, and confirm that agree and webContent are the views with matching ids.